The protocol helper type that carries a result description and payload back out of `tryRecover` is named `Pair2`, which says nothing about what it is for. Subclasses write into its fields to report outcomes. Rename it to something that says it is a mutable pair, so coder code reads clearly.

Today `ProtocolCoder<T>.tryRecover` takes a `Pair2<String, T>`. The base class builds one with both fields null and passes it in. Subclasses such as `AnnounceRequest` then assign `pair.second` directly, and `resolveError` returns a `Pair2<Integer, String>` that gets read through `first` and `second`. The name `Pair2` hides the key fact that, unlike an Android `Pair`, these fields are meant to be written, and that matters to anyone overriding `tryRecover`. I'd rather rename the type than wrap it or add setters, because the field-assignment style is used throughout the coders and should stay as it is.

The rename has to be done everywhere at once. That means the type in the protocol package, the base `tryRecover` signature, both construction sites in `ProtocolCoder`, the return type of `resolveError`, and every override and import in the account, pay and config coders. Otherwise the overrides stop overriding and the build breaks. There is no behavioural change, so a clean compile plus the existing coder tests should confirm that every subclass still overrides `tryRecover`.